The station client hard-codes the stations API root in both the nearby-stations and the single-station calls. That makes it impossible to point the app or its tests at a staging server or a local stub without editing code. A system property named peer2ev.stations.url should be able to redirect both calls. When the property is unset, the calls should keep going to the current production root.

Right now `fetchNearbyStations` and `fetchStation` each build their URL from the same literal production prefix. Any alternative endpoint, such as a mock server in tests or a staging deployment, needs a code edit in two places, and those two copies can drift apart. I want a single place that yields the root. That place reads the system property peer2ev.stations.url and falls back to the existing literal. I'm making it a getter rather than a `val` initialised once, because `StationApi` is an object. A test could set the property after the object has already been touched, and a cached value would silently ignore it. Reading on each call is cheap next to a network request.

The rest of each URL stays exactly as it is: the query string with radius 60 km, limit 400 and distance sort, and the path-segment encoding that turns "+" into "%20". One edge case is that the override is expected without a trailing slash, or the URL ends up with a doubled one. I could trim it, but documenting the form is simpler. Tests should check two things. With the property set to a stub server, both calls hit that host with the same paths and query. With the property cleared, the production root is used.